Tests that boot the app to the front put the host on Wi-Fi by setting the network capabilities, but nothing that is already listening for network changes hears about it. The network is also not marked as validated. The screenless-jobs tests fix this with their own private "online" setup, so two copies of the same idea have drifted apart. I want one way for tests to bring the host online, used by both the boot path and the job tests. WorkManager's network constraint should see it just as it would on a device.

Right now `bootToFront` builds a Wi-Fi `NetworkCapabilities` inline with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and 100 000 kbps downstream. It hands that to the shadow `ConnectivityManager` for the active network and stops there. Any registered `NetworkCallback` keeps its old view. `StartJobsTest` has a private `online` that also adds `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_RESTRICTED`, then calls `onCapabilitiesChanged` on every callback the shadow reports. It does that because WorkManager's network constraint listens through such a callback. So the two setups disagree on what "online" means.

I'll pull this into one package-level static `online(Context)` in `AppStart`. `bootToFront` calls it before `launch`, and `StartJobsTest.finished` calls `AppStart.online` inside its polling loop. Then the private copy and its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports can go. I'm not making `bootToFront` call into the test class, because `AppStart` is the shared helper and the job test already depends on it. The merged version keeps the bandwidth and adds `VALIDATED`. It leaves out `NOT_RESTRICTED`, so I still need to check whether WorkManager's constraint tracking needs that capability before the job tests rely on it.

Callbacks only hear about the change if they are registered when `online` runs. In `bootToFront` it runs before launch, so a callback registered during startup probably depends on the stored capabilities instead. The job test calls it on every poll, so late registrations are covered there. A test should pin down that network-constrained work tagged in `StartJobsTest` still reaches a finished state. It should also confirm that booting to the front still works with the shared setup.